On the scanned-APK list, tapping a row whose package is installed but has no launcher activity passes a null launch intent to startActivity, which probably crashes or misbehaves instead of doing nothing. The state badge on each row is also wrong: it is only given the grey "not installed" background and is never switched once the package is installed, so a recycled or refreshed row can show a stale look. Installed rows should get their own coloured badge, and a tap with nothing to launch should do nothing.

Right now the row click handler in ScanApkActivity works out a launch intent. For an installed package it uses packageManager.getLaunchIntentForPackage, and then it always calls startActivity. That lookup returns null when the package has no launcher activity, and the call is not guarded. The fix is a null check around startActivity, so such a tap silently opens nothing. I'd rather skip the launch than show a toast or fall back to the installer, because the package is already installed and there is nothing sensible to start.

In the adapter's convert, only the not-installed branch sets a background (shape_18dp_ffe5e5e5). Installed rows keep whatever drawable the layout or a recycled view holder left behind. I'm adding the else branch with shape_18dp_fff3bd7b_bt so both states are always set explicitly. That matters once the list refreshes after the user comes back from the installer.

The test in ScanApkActivityTest should follow the real flow. First, after the install intent fires, the badge is grey (0xFFE5E5E5). Next, register the package through the shadow package manager using only its archive info, with no launcher activity. Then pause and resume the activity so the list reloads, tap the row, and check that no new intent was recorded and that the badge reads 0xFFF3BD7B. Last, install it properly with its launcher, resume again, and check that the same row now launches com.example.partner with ACTION_MAIN. The colour is read from the GradientDrawable on tv_apk_item_state.